In the "my news" list, a refresh that comes back with no data leaves the list null and can crash or break the view. A failed load-more skips a page on the next attempt. Refreshes should yield an empty list, and failed load-more should retry the same page.

Today, on a refresh the success callback assigns pageBean.getData() straight to list. When the server sends a null data field, list becomes null. Later code that reads it, or a load-more that calls list.addAll, probably throws a NullPointerException. The load-more branch already guards against null, so only the refresh path needs the fallback. I'll default it to a new empty ArrayList rather than early-returning, so onFinishLoad and the adapter still see a valid, empty list.

For paging, curPage is probably incremented before a load-more request is sent. onError currently calls onFinishLoad and shows the toast but never undoes that increment. The next pull then asks for the page after the one that failed. I'll decrement curPage in onError only when it isn't a refresh, because a refresh presumably resets the page itself; I should confirm where curPage is set. Tests should cover a refresh with null data producing an empty list without crashing, and a failed load-more followed by a retry requesting the same page number.